On the plant goods record screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when a request fails, when the server returns an unsuccessful response, or when a refresh comes back with an empty page. A failed load-more also seems to skip a page on the next try. When a refresh and a load-more overlap, a late response from the older request can overwrite the list state. Every request should end its indicator cleanly, and only the newest request should affect the screen.

Right now getGoodRecord sets isLoading before the request, and every callback clears it. Only the successful, non-empty path finishes the refresh or load-more UI, though. When the response is unsuccessful, only isLoading is cleared and the SmartRefreshLayout keeps spinning. onException only resets the flag. In the empty-page branch, the layout is told there is no more data, but finishRefresh is never called, so a refresh (type 2) that returns nothing leaves the header stuck. There is a second problem: any response applies itself, even one that arrives after a newer request has started. An old load-more callback can clear isLoading while a refresh is still in flight, and it can also change judgeCanLoadMore or the list.

I'll add a monotonically increasing requestSeq and capture its value in each call. Callbacks whose value no longer matches return early without touching anything. I prefer this to cancelling the earlier request because I'm not sure the request API supports cancellation reliably. It is also simpler than tracking each request type separately. onCancelled only clears isLoading when it belongs to the latest request. Failure handling goes into a small helper shared by the unsuccessful-response and exception paths. For type 1 it decrements page, since the caller probably increments page before loading more, and then finishes load-more. For type 2 it finishes the refresh. I'll also call finishRefresh in the empty-page branch when type is 2.

One edge case remains. A superseded request never finishes its own indicator, so the newer request has to finish the UI. I still need to check whether any other type value reaches this method. Tests should confirm four things: a failed load-more restores page and stops the footer, a failed or empty refresh stops the header, a stale response changes no state, and isLoading ends false after the latest request finishes.